Players report their game state through gameStatus() as bare integers: 0 for running, 1 for dead, 2 for won. Readers have to remember what each number means. The states should be named so player code reads clearly and every Player implementation reports them the same way.

MRevPlayer keeps a private int status that starts at 0. kill() sets it to 1 and setWin() sets it to 2, and the javadoc on kill() explains the encoding in words. EditorPlayer and BasicPlayer return a literal 0 from gameStatus(). The meaning lives only in comments and in each author's memory, so one implementation could easily drift from another. I'll replace the literals with the names GAME_RUNNING, PLAYER_DEAD and GAME_SUCCESS. I use them unqualified in all three classes, so they need to be reachable from each class, probably by being declared on the Player interface they all implement. That placement still needs confirming.

The numeric values must not change, because anything comparing gameStatus() against 0, 1 or 2 elsewhere has to keep working. Those callers still need a look and should move to the names as well. I'll update the kill() comment to use the names. A test should pin down three things: a fresh player reports GAME_RUNNING, kill() makes it report PLAYER_DEAD, and setWin() makes it report GAME_SUCCESS.